The Storage interface has been reworked: its nullable-int accessor is now getIntegerOrNull, and the bulk string-put method is no longer part of the contract. The in-memory storage backend no longer builds against it. It needs to match the interface again, like the other storage backends, without changing how it behaves.

In MemoryStorage, putStringMap is marked as an override. It writes each entry through putString and returns a per-key success map. getIntOrNull overrides the interface accessor and returns the stored value only when it is an Int, through a safe cast. getInt delegates to it and falls back to defaultValue. The interface no longer declares the bulk put, and it probably names the accessor getIntegerOrNull now, since the MMKV backend overrides that name too. So both override declarations are broken.

I rename the accessor and point getInt at the new name. I keep putStringMap as a plain public method rather than deleting it, because code holding the concrete class may still call it, and its per-key behaviour stays the same. Callers of the old getIntOrNull elsewhere in the project still need a look. Tests should pin down three things: getInt returns the default for a missing key, and also for a key holding a non-Int value, and putStringMap reports a result for every key it was given.